The login helper class `UserManager` is being renamed across the app, and the emoji settings screen still refers to it under the old name. The screen should get the current user from the renamed account manager so the build stays consistent. Its behaviour should not change.

EmojiSetActivity imports `com.calmedor.weightrecord.login.UserManager`. It builds two fields, `settingBean` and `uniSetting`, by passing `UserManager.getInstance().currentUser` to `UserSettings.getSetting` and `UserSettings.getUniSetting`. Both fields are read once, when the activity is built. Because the login manager is moving to `UserAccountManager`, the old import and both call sites have to point at the new class. Otherwise this file stops compiling once the old name is gone.

The fix is a straight rename of the import and the two `getInstance()` calls. `currentUser` stays the same property. I am not changing when the fields are initialised or how edits are saved. That keeps the work to a mechanical rename.

The same rename runs through the other settings screens, the user-info guide and the medal screen. Any remaining references elsewhere in the project still need a search. The existing behaviour is what a check should cover: opening the emoji settings screen loads the current user's settings.